The progress job tests check too little of what users actually see. The widgets test never checks that a value carries its unit, such as HbA1c reading "Now: 7 %". It also skips the goal on the detail screen and the source and time of each history point. The sleep test only saves the default times and never checks what the rows show or that a picked bedtime counts. The run and HbA1c tests ignore where a seeded entry came from and whether the entry screen's title and label read as words. Extend these tests so regressions in what users read are caught.

Today progressTabShowsWidgetsAndOneOpensItsDetail checks the four widget titles, "Goal: 8,000", and a "Now: 9,100" prefix. It then opens the steps detail and counts two chart entries and two history points. Nothing checks the HbA1c widget's value text, so if a unit were dropped or shown as a raw key the test would still pass. I want "Now: 7 %" asserted on the tab. On the detail screen I want the action bar subtitle to equal "Goal: 8,000", so the goal reads the same there as on the list. Each history row should read "Steps on this phone · " followed by the time of the stub's point. The stub's points are at 2026-12-14T21:40:00Z and 2026-12-15T22:05:00Z.

For the times I will not hard-code clock strings. Formatting depends on the locale and time zone, so I build the expected text with the app's own formatTime from config, applied to ZonedDateTime.parse of each instant. The history list fills in asynchronously, so each row gets a waitFor rather than an immediate assert.

logSleep currently taps save with the screen's defaults (23:00 to 07:00) and expects 480 minutes. That proves the sums work but not that the rows show the right things or that picking a time counts. I look up the DateTimeLogSleep view by R.id.log_sleep and read its calendarSleep and calendarWake. The date rows should equal sleep_went_to and sleep_woke_up formatted with formatDate. The time rows should equal formatTime of the same calendars. Comparing against the view's own calendars means the test does not assume which day is today.

Next I tap widgetInputTimeSleep and wait for a TimePickerDialog through ShadowDialog.getLatestDialog. I call updateTime(22, 30) and press the positive button. Then I wait until calendarSleep.hour is 22 and the row shows the new formatted time. The edge case is the date. Moving the bedtime earlier on the same evening must not roll the day, so I assert the date row still equals the original went-to text. From 22:30 to 07:00 is 510 minutes, so the saved value becomes 510f, and the tracker stays "manual_input".

In the run test, after the history shows two points, I add a wait for the seeded run's row. It should read "Samsung Health · " plus the formatted time of 2026-12-15T07:25:00Z, which checks that a source from another app is named. The rest of that test, deleting the 75-minute entry and leaving 20f, stays as it is. For HbA1c, before the empty-value refusal, I take the entry fragment's view. I assert that titleView reads "Add your HbA1c reading" and metricLabel reads "HbA1c", so a raw identifier never leaks into the heading.

All of this is test-only, and it needs new imports: ZonedDateTime, formatDate and formatTime, TimePickerDialog, DialogInterface, DateTimeLogSleep and ShadowDialog. The run helper's view(name, root) overload and screenFragment are probably already there, but I need to check them. The doc comments on each test should describe what is now pinned down. If the app's row strings or the sleep view's calendar fields differ from what I assume, these tests will say so, and that is the point.